The wallpaper app's shared static state in App has misspelled identifiers that make the code harder to read and search. Examples are onStartRuunedinThisApp, puseBetweenPlaying and MIN_BEFORE_LOAD_INTERWAL, and getListPrefToInt uses vague local names like _tmp and _count. GPSInfo has the same problem with curLongitute. I want these names corrected to clear English spellings across the project. Behaviour must stay exactly the same, and users' stored preferences must keep loading as before.

App holds global flags and settings as public statics. One flag records whether OnStart has already run its one-time work. Another constant is the pause between sound plays. A third is the minimum interval of 5 * 1000 ms that getCommonOptions waits before reloading preferences. Several of these names are misspelled, so anyone grepping for "pause" or "interval" misses them. getListPrefToInt reads a string preference, falls back to defValue and parses it, but its locals _tmp and _count say nothing about what they hold. I'll rename them to onStartRunInThisApp, pauseBetweenPlaying, MIN_BEFORE_LOAD_INTERVAL, and value/result. The logic and values stay the same.

onStartRunInThisApp and pauseBetweenPlaying are public, so other classes probably use them. Every reference across the project has to be updated, and the build will catch any I miss. I should check where pauseBetweenPlaying is used, probably wherever lastPlayingSound is compared. In GPSInfo I'll rename the field curLongitute to curLongitude and the locals to longitudeStr/latitudeStr. Other uses of that field also need checking.

The one trap is the SharedPreferences key "curLongituteDoubleStr". It is just as misspelled, but renaming it would orphan coordinates already saved on users' devices, and GPSInfo would silently read "0". So that string literal stays as it is. Only Java identifiers change. A test only needs to confirm that saved longitude and latitude round-trip through the existing keys, that OnStart still runs its body once, and that the 5-second reload throttle still applies.